Context-help registration across the madmin UI actions, dialogs and widgets still goes through the deprecated `org.eclipse.ui.help.WorkbenchHelp` class. This produces deprecation warnings and risks breakage on newer Eclipse platforms. Help should register through the workbench's current help system, and every existing context ID should keep working.

GotoReferenceAction's constructor calls `WorkbenchHelp.setHelp(this, ...)`. It picks "madmin.ui.goto_reference" or "madmin.ui.goto_referrer" depending on the `reference` flag. The same static helper is used in many other actions, in FilterDialog and in CoolCombo's menu action. WorkbenchHelp is deprecated. Its replacement is the help system obtained from the workbench via `PlatformUI.getWorkbench().getHelpSystem()`, which has `setHelp` overloads for IAction and Control. So each call site can keep its receiver and context ID and only swap the call target. I could add a small shared helper, but a direct call at each site keeps every file self-contained, and the one-line swap is mechanical.

In this file the import changes from WorkbenchHelp to PlatformUI. The conditional ID choice stays exactly as it is. One thing to keep in mind is that `getWorkbench()` requires a running workbench. Constructing this action already assumes one, because it takes a site and gets its shell from it. Every file importing WorkbenchHelp needs the same treatment. A quick check is that the help context IDs still resolve, for example F1 on the goto-reference action.